The theme values our screens use, such as the ink, muted ink, pressed blue, background and card-line colours and the button shape, are still named like types, with a leading capital letter. The JSON helper that returns a trimmed, non-blank string has a one-letter name, `t`, that says nothing at call sites. Both go against the project's naming conventions and make the UI code harder to read and to check with a linter. I want the theme values and the helper renamed to follow those conventions, and every screen updated to use the new names. No screen should look or behave differently.

In this file, the dialog content for sending a question back to the server (`RueckfrageInhalt`) and the monthly sheet (`MonatBlatt`) take their colours from top-level theme values: `Tinte`, `TinteLeise` and `FamBlauGedrueckt`. These are ordinary values, not types or composables. Kotlin style and the usual Compose lint rules expect lowerCamelCase for them, and the capital letters make them read like class references. The warning line in `MonatBlatt` reads its text through `m.t("warnung")`. Going by the call sites, `t` is an extension on `JSONObject` that returns a string or null, and the caller only shows `Meldung` when it is not null. The name gives a reader no hint of that behaviour.

The problem is naming only, so I want a mechanical rename and no change in behaviour. The theme values become `tinte`, `tinteLeise` and `famBlauGedrueckt`. Other screens use more of them, which need renaming as well: `famBlau`, `flaecheGefuellt`, `fehler`, `grund`, `kartenlinie` and `knopfForm`. The helper becomes `optNonBlankString`. That name fits the `optString`/`optInt`/`optJSONArray` family the code already uses and states what it gives back: an optional string that is neither empty nor blank. I considered keeping the capitalised names and adding a lint suppression, but that would leave the inconsistency in place for every new screen. Adding lowercase aliases next to the old names would leave two spellings for each value, so I rename them outright.

Here, the changes are the three import lines, each colour argument in the `Text` calls (the arrow and the text inside the local `zeile` helper, the line naming what the question refers to, the month title, the follow-up hint, the list of questions already sent, the underlined link and the closing note about the computer), and the one `warnung` lookup. The strings, typography and layout modifiers stay exactly as they are. The rename must not change what `t` does. The "only when a value comes back" logic matters here and in the hours screen's `altbestand_bis` note, so I keep its contract: it returns null for a missing key, and probably also for blank text, which the new name implies.

Other files need the same work. The theme file declares the values. The file that defines `t` needs the new name. Every screen that imports these values must change too, including the hours overview, the Jugendamt contact screen and the birthday-wishes screen, along with any others that import from `de.evmenix.unterwegs.ui.theme`. I also need to check that no local variable in those screens already uses one of the lowercase names. `fehler` is the risky one: the contact screen already has a local `fehler` state, and a value with the same name would shadow the theme value, or the reverse. Any file that uses both needs a close look, and possibly an import alias.

In the birthday-wishes file, `WunschFolge` changes from private to internal. That has nothing to do with the rename. It is probably there so a test can reach the composable, and I should confirm that this is the intent.

For tests, the compiler catches most mistakes in the rename. The helper, though, deserves unit tests on a plain `JSONObject`: a missing key, an empty string and a whitespace-only string should all give null, and a real value should come back as-is. The trimming behaviour also needs pinning, once I confirm from its body whether it trims. A Compose UI test on `MonatBlatt` could check that the warning text appears only when `warnung` has content.